When a loaded batch of ads fails validation, the error is reported, but native ad subclasses still go on and hand the same ads to the collection step. A failed load should stop there. Ads with no real price, zero or below, currently still get an eCPM of that value. They should carry no eCPM at all, so they are not read as genuine bids.

Today `onAdLoaded` in the base class runs `validateAds`. If that returns an error, it logs a warning and calls `onAdError` on the listener. `NativeAdapter` overrides `onAdLoaded`, calls super, and then always calls `notifyAdCollection(adList)`. It has no way to learn that super just rejected the list, so a rejected batch is both reported as an error and collected. Changing `onAdLoaded` to return a boolean would change the signature every override depends on. Instead I'll keep the outcome in a protected field that super sets on every call, and have the override skip `notifyAdCollection` when it is set. Setting it on every call, not only on failure, matters: a later load that passes must clear an earlier failure. Other subclasses that override `onAdLoaded` probably need the same guard, and I still need to check them.

In `generateAdapters`, key 1083 is filled with `getPrice(ad)` no matter what it returns. A price of 0, or a negative one, ends up looking like a real eCPM. I'll keep the price in a local variable and only put it when it is strictly above 0, leaving the key absent otherwise. I'll update the method comment to match. Separately, the icon decode callback's comment calls `fromNet` a success flag, but the code only applies network bitmaps. The comment should say that.

Tests should check four things. A failing validation calls `onAdError` and skips `notifyAdCollection`. A passing load after a failure does notify. A zero price leaves 1083 unset. A positive price sets it.